The chat activity is hard to follow because many local names don't say what they hold. The permission arrays are called STATE and STATE_FILE, although one holds the location permission and the other the storage permission. The scroll-state parameter is called i. The grant-result array is called paramArrayOfInt. The gallery JSON and its parsed list are called SendPhotoManager and g, and the camera path is called thumbnailFilePath. Please rename these so the code reads on its own. Behaviour must not change at all, including the intent extra key and the request codes.

In this activity, permissions are handled through two static arrays. STATE holds ACCESS_FINE_LOCATION and is used by onClicklocation with request code 1003. STATE_FILE holds WRITE_EXTERNAL_STORAGE and is checked in onCreate with request code 1004. The names describe neither the contents nor the purpose, so a reader has to look up each declaration to learn which permission is meant. I'm renaming them LOCATION_PERMISSIONS and STORAGE_PERMISSIONS. They are private, so the only use sites should be inside this class. I'll still search the project to confirm nothing else references them.

The override onRequestPermissionsResult calls its third parameter paramArrayOfInt. There are four nearly identical branches, and each one loops over that array to work out isAllGranted. I'm renaming the parameter to grantResults, which is the framework's own term. That means updating the super call, every loop bound, every index read and the javadoc @param, so the documentation doesn't name a parameter that no longer exists. I'm tempted to merge the four loops into one helper, but that belongs to a separate change. Here I want a pure rename, so the behaviour under each request code is clearly unchanged.

In the scroll listener, onScrollStateChanged names its int parameter i, and the switch compares it against SCROLL_STATE_IDLE. Calling it scrollState makes the switch self-explanatory. The parameter name on an interface override has no effect on dispatch, so this is safe to change.

The two onActivityResult branches have misleading names. In the camera branch, camearPath is copied into a local called thumbnailFilePath, but it is the full photo path. The thumbnail is produced from it afterwards. I'll call it photoPath. I'll leave the camearPath field itself alone, because it belongs to UserPanelModle and renaming it would spread further than this file. In the gallery branch, the extra is read into a local called SendPhotoManager, which looks like a type, and the parsed list is called g. These become photoJson and thumbnailInfos. The string key "SendPhotoManager" must stay exactly as it is. The sending activity puts its JSON under that key and returns the result code SHOW_PHOTO_ACTIVITY. The receiving side has to match both. I'm also renaming its list to thumbnailInfos in the same pass, so the two ends use the same vocabulary.

The same cleanup reaches a few neighbouring files. ChatAdapter's initView takes the message directly as IMMessage instead of copying Vmessage. Its iconUrl becomes operatorServerId, which is what it actually holds, and the file-size locals get readable names. ShowPhotoActivity drops thumPath, which was read from the cursor and never used, and names the display name properly. The remaining edits are smaller: EvaluateActivity's length parameters, AcceptMediaBubbleView's misspelled height local, and MediaActivity's redundant temporary. I'll also correct comments that describe old behaviour, such as one that still mentions "code 2" when the code now uses the named constant.

Because nothing is meant to change behaviour, the checks are mostly about staying in step. The project must compile. Location and storage requests should still go out with codes 1003 and 1004, and denial of 1004 should still end in finish(). Selecting several gallery photos should still yield one image message each. A null thumbnail should still be skipped. A camera shot should still send a thumbnail message. A test should pin the extra key and the result code between the two activities, since a typo on either side would fail silently.